The application base class that runs Hilt injection still talks in unclear placeholder types: a component manager called `g_2`, a map builder `i0_2` whose `.a` field is read, and its own `InstanceProvider`, `ComponentManagerOwner` and `ApiClient` types. The rest of the DI layer now speaks standard Dagger/Hilt and `javax.inject`. This class should fit those contracts, so that worker factories, the application component and the injected API all line up with the shared types. The API instance should also reach `MainApplication` as its `ApiRepository`, so the wiring reads clearly and compiles against Hilt's own interfaces.

Today `BaseApplication` builds a `g_2` from `new RememberCache(18, this)` and claims `ComponentManagerOwner`. `generatedComponent()` calls the manager's `i()`. On the first `onCreate` (guarded by `injected`), it checks the component with `getClass()`, which throws a NullPointerException on null. It then builds an `i0_2(3)` and pulls its `.a` map. Next it puts worker class names mapped to `component.lazyInstanceProvider`, typed as `InstanceProvider`. Finally it sets `apiClient` from `apiWrapperProvider` and `trackingSettingsManager` from `trackingManagerProvider`. None of those odd names say what they are, and several no longer match their neighbours. `WorkerFactories` now takes `Map<String, Provider<*>>` with `javax.inject.Provider`. `RememberCache` is now a Hilt `ComponentSupplier`. `HiltActivityBase` already uses `GeneratedComponentManager<Object>`, and `ComponentManagerHolder` already uses `GeneratedComponent`, `Provider` and `DoubleCheck`.

So I switch the class to implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager`, which takes the `ComponentSupplier` directly. `generatedComponent()` then delegates to `generatedComponent()`. Going by the `RememberCache` doc, that keeps building the `AppComponent` once per manager.

For the worker map, I create it with `DaggerCollections.newLinkedHashMapWithExpectedSize(3)` instead of keeping a builder wrapper and reaching into its field. It is the standard Dagger helper and gives a plain `Map` I can hand to `WorkerFactories`. The provider becomes `javax.inject.Provider`, matching what the factory expects. The string keys stay as they are, so a renamed worker class still slips past the compiler. The `injected` guard and the early null check also stay unchanged.

The API field moves to `tooGoodToGoApi`, cast to `ApiRepository`. `MainApplication` has to declare that field with that type. Every reader of the old `apiClient` probably needs updating too, which still needs a look across the project. I also need to confirm that `component.lazyInstanceProvider` and the other provider fields on `AppComponent` are now typed as `javax.inject.Provider`.

A test should pin down four things. First, `generatedComponent()` returns the same instance on repeated calls. Second, a second `onCreate` on the same instance does not re-inject. Third, the worker map resolves "com.app.tgtg.services.user.AuthPolling" to a provider. Fourth, the `WorkerFactories` built from it returns null for an unknown worker name. It should also check that `tooGoodToGoApi` and `trackingSettingsManager` are set after `onCreate`.